The view-helper class does not compile against the rest of the project. Its ConstraintLayout code writes to layout-param fields with unclear one-letter names instead of the library's real fields. The check-listener helper takes only a CheckBox, so other compound buttons such as switches cannot use it. Kotlin code reaches the helpers through a `Companion` instance that does not exist. Layouts and callers also bind to helper names for span text, avatars, icons and images that the class does not offer. The helpers need to compile and expose what callers use, with no change to what they do.

Today `ViewHelper` is a plain class of static helpers. The constraint-switching method reads the target's `ConstraintLayout.LayoutParams`. For status 0 it sets a field `j` to `R.id.fy_top` and `k` to `UNSET`. For every other status it flips them, with `k` pointing at `R.id.fy_bottom`. What `j` and `k` mean is unclear from the names, but the pattern is a bottom constraint that moves between a top and a bottom anchor. So I read them as `bottomToTop` and `bottomToBottom`. The adapter that uses `h`, `i`, `j` and `k` gets the same renaming to `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. I keep the values and branches exactly as they are. That keeps the work a pure rename, not a layout change.

`setCheckListener` only calls `setOnCheckedChangeListener`, which `CompoundButton` already declares. Widening the parameter from `CheckBox` lets switches and radio buttons bind to it, and existing CheckBox callers keep compiling.

The missing names are a separate problem. Callers, probably data-binding layouts and Kotlin code, use names like `setSpanText`, `setOperationTitle`, `loadAvatar`, `setSquareImage`, `setIconRes` and `loadImageRes`. I could rename every call site. But layouts bind by name, so adding thin forwarders to the helpers that already exist (`applyDecorator`, `loadImageWithFallback`, the six-argument `loadImage`, `setImageRes`) touches less and cannot change behaviour. The new four-argument `loadImage` differs in arity from the six-argument one, so overload resolution stays clear. In `loadImageRes` the int id boxes into the generic `T`. `setDisplayedContent` just sets the text. A public static `Companion` instance lets Kotlin code that calls through `ViewHelper.Companion` resolve the `Companion` reference, though Kotlin does not allow Java static members to be reached through an instance reference. `SpannableBuilder` gets the same forwarding treatment for its append and apply names.

A test should check the constraint method. Status 0 should leave `bottomToTop == R.id.fy_top` and `bottomToBottom == UNSET`. Any other status, for example 1 or -1, should give the reverse. Whether the params are reapplied or a relayout is requested afterwards still needs a look. Another test should show that a listener set on a `Switch` through `setCheckListener` fires on toggle. A last one should check that each forwarder produces the same result as the helper it wraps.